The group list stops refreshing after about a minute without a new date request. One slow or failed backend fetch also kills the whole subscription, so no later dates ever load. Separately, leaving a group while offline throws a null-response crash instead of reporting the network failure. Group refreshes should keep working indefinitely, and a leave that fails on the network should fail cleanly.

In observeGroupsByDate the timeout sits on groupsSubject itself, so it measures the idle gap between pushed dates. If no date arrives for one minute the stream errors, init logs it, and the subscription is gone for the rest of the session. Any error from fetchGroupsForDate also travels up the flatMap and ends everything. I want the one-minute limit to apply to each fetch. So I move the timeout inside the flatMap onto fetchGroupsForDate(date). Each inner fetch then logs its own failure with Timber and resumes with an empty Observable, which ends only that fetch and leaves the subject subscription alive. Waiting for the next date has no limit. Dropping the outer timeout alone would not be enough, because a single failed fetch would still end the stream.

In the leave-group doOnEvent, a failed call delivers a null response together with a throwable t. The first branch calls response.isSuccessful before the t != null case is ever reached. I add a response != null check to both response branches so the error branch handles it. Tests should check three things: a fetch timeout or error does not stop later dates from emitting, a long gap between dates does not error, and a network failure on leave reaches the error branch rather than throwing a null-pointer exception.